VideoListFragment cannot be created through the shared video-list factory today. The factory builds a VideoListFragment and sets its `type` code (20 submitted, 21 purchased, 22 own mission videos, and so on), but the fragment only exposes `type` for reading. Callers such as AdapterCallback get their factory from ExploreVideosFragment's companion. I want VideoListFragment itself to be the entry point for building these lists, with the factory able to configure the fragment it returns. Some of this file's imports also need to point at the current class names and packages so it compiles.

Right now `type` on VideoListFragment is a read-only property backed by `mType`, and `refreshed` is private. VideoFragmentFactory's methods, such as newInstanceMissionSubmittedVideos, create a VideoListFragment and assign `type = 20` inside `apply`, which cannot compile against a getter-only property. I am giving `type` a setter that writes through to `mType`, so the refresh callback keeps reading the same field. I am making `refreshed` public because code outside the fragment probably needs to set or reset it; that still needs a look. I am keeping the setter as a plain pass-through so the codes stay exactly as the factory assigns them.

For the entry point, I could copy the factory methods into the companion, but that would duplicate every `newInstance*` method and let the two copies drift apart. Instead the companion extends VideoFragmentFactory, which therefore has to be `open`. The companion's existing visibility helper stays where it is. AdapterCallback then takes `VideoListFragment.Companion` as its factory in every branch, including the default one. Most of the import fixes are aliases: the count events keep their local names CountTypeC/D/F, AwardedVideoViewHolder moves to app.video.holders, and ActionInvoker is used here as FacebookLoginObserver. A test should build a fragment through `VideoListFragment.newInstanceMissionSubmittedVideos(...)` and check that `type` is 20. It should also cover the other codes (21, 22, 24, 26, 27), and check that the companion can be assigned to a VideoFragmentFactory variable.